In AddIntakeActivity, the two dialog listener classes have names that mislead readers. The choose-dialog listener is called an "Activity", though it is no screen. The delete-dialog listener is called an "ItemHolder", which suggests a list view holder. Rename both so each name says what the class does. Behaviour should not change.

Right now initView hands the ChooseDialog a PhotoPickerActivity, and the delete branch for ivModifyDelete hands the DeleteDialog an IntakeItemHolder. Neither name fits. PhotoPickerActivity is a final class that implements ChooseDialogListener and wraps the AddIntakeActivity, so it is not an Activity. IntakeItemHolder implements DeleteDialog.DeleteListener and holds nothing tied to a list item. I'll rename them PhotoPicker and IntakeDeleteListener. The new names describe their roles and avoid the Android meanings of "Activity" and "ItemHolder".

This is a pure rename, so the fields and constructors keep the same shape. Every reference has to follow. That covers the casts in ChooseDialogClickListener and DeleteDialogClickListener, the imports in those two files, and the picker field and constructor parameter in ImagePermissionCallback and CameraPermissionCallback. Other call sites probably exist and still need a search. A successful compile is the main check. A test could also confirm that the album, camera and delete actions still reach the same activity methods.